The salesman picker opened for a result has no way to add a new salesman from within it. Users want an 添加课程顾问 entry at the head of the list. A salesman created there should come back already picked, so the user can select them without leaving the flow.

In SalesmanSelectActivity the adapter today carries only a spacer header and a spacer footer. I'm adding the add-salesman header after the spacer, so a test can reach it as the second child of the first list child. The test flow is: open the picker for a result, tap the header, fill in AddSalesmanActivity, save, then return to the picker and check that 孙悦 is listed and comes back picked. The helper class can open screens, but it cannot bring a caller back to the front with the result of the screen it started.

So I'm adding returnTo(caller, finished) to the helper. It finds the caller's controller among the tracked screens. It pauses and stops the caller, as Android does while the other screen shows. It delivers the finished screen's result code and intent through receiveResult, then restarts and resumes the caller and settles. This matters because the picker may reload in onRestart or onResume, not only in onActivityResult. Simply calling receiveResult would skip that lifecycle. The helper first asserts that the finished screen is actually finishing. It throws if the caller was never opened by this test, which keeps mistakes loud.